The head utility code has some leftover clumsiness that makes it harder to read. A String gets wrapped in a needless new String copy. A local is called profileobj, which is unclear. One decoder is declared with a fully qualified java.util.Base64 reference even though Base64 is already used by its short name. I'd like this tidied up without changing what the methods do, so the code is easier to maintain.

In the method that builds a textured skull, the texture property is created from new String(b64). A String is immutable, so that copy does nothing, and passing b64 directly gives the same value. In the routine that reads the texture off a SkullMeta, the GameProfile pulled out by reflection is held in profileobj. I'll rename it gameProfile, which matches its type and is easier to tell apart from the profile Field next to it. In isValidCustomHead, the type is already written as Base64.Decoder, so the java.util.Base64 prefix on getDecoder() adds nothing. These edits are the same kind of cleanup going on in HeadConverter, ItemUtil, Settings and VanillaHead.

Behaviour has to stay exactly the same. The reflection failure handling, the null check on the profile, the break after the first texture and the platform-charset decoding in isValidCustomHead all stay as they are. Since nothing observable changes, I don't need a new test. If there are checks, I'd want one that a head built from a known Base64 texture still returns that same value when read back, and that isValidCustomHead still accepts a texture URL string and rejects one without it.